The application object registers a connectivity listener for the whole life of the process, so offline-saved self assessments get uploaded on network changes regardless of which screen is open, on top of the sync that already runs at start. That app-wide background sync should stop.

Right now ENCDApplication.onCreate registers a NetworkChangeReceiver for ConnectivityManager.CONNECTIVITY_ACTION at run time. Because that registration delivers the current state straight away, NetworkChangeReceiver.onReceive has to skip it with an isInitialStickyBroadcast() check and leave the start-up sync to SplashActivity. Every later change then triggers an upload when ENCDUtil.isNetworkAvailable is true. I want that process-wide trigger gone. I prefer removing the registration outright to guarding it further inside the receiver.

With the registration gone, the sticky-broadcast guard probably has no remaining purpose, so I drop it too. I also stop importing IntentFilter and ConnectivityManager in the application class. I still need to check whether the manifest declares NetworkChangeReceiver. If it does, that declaration won't deliver CONNECTIVITY_ACTION to apps targeting Android 7 or later. On those devices, offline saves would then probably sync only when SplashActivity starts, and I accept that.

A test should pin down three things. Starting the app triggers no upload from the receiver. A connectivity change while the app runs no longer starts a sync from the application. The SplashActivity sync still happens.